On the entries list, choosing a year in the period spinner for a meter with no tariff leaves the header's yearly consumption showing the old figure. It should show that year's consumption in the meter's units, as it presumably does when costs are known.

In FragmentEntriesList, the header branch for a meter without a tariff hides month_costs and year_costs with INVISIBLE, so their space stays in the layout. It never writes year_juice, though. After a year is picked, dif holds the consumption for that period, but the field keeps its earlier value, probably the all-time total. The fix is to set year_juice in that branch, using F.doubleToStringP(dif) followed by a space and meter.getUnits(). This reuses the value already computed rather than adding a separate calculation path. Whether the tariff branch formats the same way still needs a look, so the two stay consistent.

The test should pin down the real case. It uses a water meter in m3 with readings on either side of 1 January: 210 in November 2023, then 236.5 and 252 in 2024. Before picking a year, the header reads "42.0 m3". After selecting 2024, it should read "23.1 m3", because the start value for 1 January is interpolated to about 228.87. The spinner position of "2024" may vary, so the test checks which item holds it.